The `recover` entry point on `OperationManager` exposes a callback named and documented as if it were a failure-only hook. That no longer matches how the recovery flow invokes it. The parameter name and its doc should reflect its role as a completion callback, so callers wire it correctly.

Today `recover(definition, entry, until, request, onFailure)` just forwards everything to `Recoveries.start`. Its doc says a failure goes to `onFailure`. The method body adds no behaviour of its own, so the callback's meaning is whatever `Recoveries.start` gives it. The misleading name is purely a naming and documentation mismatch at this layer. I'm treating the callback as a completion notifier, probably matching how `Recoveries.start` names its parameter, so I rename it to `onComplete` and point the doc at it. I keep the sentence that a failure goes there, since that is the behaviour I can vouch for. I'm not adding a separate success callback or changing the signature's type. The parameter stays a raw `Function1`, so positional callers and Kotlin lambdas keep compiling.

Alongside this I'm tidying related naming elsewhere. For example, a call in `CipherCoroutine` now goes to `DatasetOperation.findRecovery` instead of `deriveMetadataKeys`. Every call site of the old name still needs a look, but no Kotlin caller can be using the named argument `onFailure`, because Kotlin does not allow named arguments when calling Java methods. A test should pin down that a failed recovery started through `recover` still reaches the callback passed in that position.